Record-writing code is tied to the old record types ReportEventListener and ReadException, and these are imported from several different packages. We want it moved onto the common archive API (ITslvOutputRecordArchive and ArchiveException). Then saving and reading share one output interface and one exception type, and callers catch a single exception. This includes the saved-data BatchHeader.

Right now BatchHeader.save takes a ReportEventListener and declares ReadException, and read(ReportInputStream) declares ReadException too. Both are imported from com.dranetor.reports.common.records. The same pair appears elsewhere under other packages, such as the encoding and encapsulation packages in the formatter classes. So the record-writing contract is split, and callers up the chain, like ReportDocument2.load and readContents, have to declare or catch ReadException. I am replacing the parameter type with ITslvOutputRecordArchive and the checked exception with ArchiveException from com.dranetor.reports.common.archive, in the same sweep as the other files. I am not adding an adapter, because an adapter would keep two exception hierarchies alive. The body of save is only a CrystalAssert.assertTrue(false, ...), so nothing inside it depends on the listener's methods.

Where other classes call beginRecord, they now need startRecord. Every catch of ReadException has to become ArchiveException, and ReportDocument2's stream close is one of them. I still need to check that ReportInputStream, RecordVersion and RecordPrefix actually throw ArchiveException, since read still uses them. A compile check plus a round-trip read test of a saved batch header should pin this down.